Some alert fragments name local adapter variables with the `mAdapter` prefix, which by convention marks a field. AutoAlertFragment also keeps an unneeded cast on the result of `toArray`. Locals should be named plainly and redundant casts removed, so readers are not misled about scope.

In AutoAlertFragment, the method that builds the list holds its AutoAdapter in a local called `mAdapter`. It is created, handed to `list.setAdapter`, and not otherwise used in these lines. The `m` prefix suggests a member field, so a reader may hunt for a field that isn't there. The same method also casts `arrayList.toArray(new ListItemWrapper[0])` to `ListItemWrapper[]`. If `arrayList` is typed with `ListItemWrapper` as its element type, the typed `toArray` overload already returns that array type and the cast is noise. I should confirm that declaration before dropping the cast, otherwise it will not compile.

I'll rename the local to `adapter` rather than promote it to a field, since nothing needs it beyond this method. The rename is purely local, so the item click listener and the rest of the method are untouched. CustomAlertFragment has the identical `mAdapter` local for its CustomAdapter, and I'll rename it the same way for consistency. Behaviour does not change. A compile plus a quick check that both lists still populate and respond to clicks is enough.